The chat activity still uses Hungarian-style "m" prefixes on some local variables, such as the root layout lookup in setup and the Volley request built in getLastBroadcast. Members only are meant to carry that prefix. These locals should get plain, descriptive names so readers don't take them for fields, with no change in behaviour.

Two locals in this activity carry the "m" prefix: mRelativeLayout, which holds the result of findViewById(R.id.chat_layout) during setup, and mRequest, the StringRequest that getLastBroadcast posts to the fetchbroadcastmsg endpoint and then hands to VolleySingleton's addToRequestQueue. The prefix suggests a member field, so anyone reading the code may look for a field declaration and wonder whether other methods share the same instance. I'll rename them to rootLayout and stringRequest. Those names say what the objects are and don't clash with anything nearby.

This is a rename and nothing more. The view id, the URL, the listeners and the queueing call all stay as they are. Both variables are method-local, so the only other reference to update is the addToRequestQueue argument at the end of getLastBroadcast. I should still search the rest of the setup method for any later use of mRelativeLayout before I finish, because a missed reference would break the build. No new test is needed: the project compiling, and the broadcast poll behaving as before, is enough.